In the reading exam simulation, checking the multiple-questions part should mark the answers on the spot. The learner should stay on the same page and see which answers are right. Retrying should then wipe that part's answers and corrections so the learner can start it fresh. This behaviour should be covered by the view-model test so that it does not regress silently.

The existing view-model test covers the matching part of the reading exam, the timer and the cached exam. It never exercises the multiple-questions part. I want it to pin down three behaviours. Checking that part corrects it without moving away from the learner's page. A correct answer gets a blank correction. Retrying resets the part's handler completely.

In the test, I take the first entry from the `solutions` of `exam.multipleQuestions`, cast to `ReadingExerciseDetailEntity.MultipleQuestions`. I send `SelectMultipleQuestionsAnswer` with that number and its solution, then `ShowMultipleQuestionsSolutions`. After that, `currentPage` should still be 2. The `correctionsMap` entry keyed by the number as a string should be "", which is the same blank-means-right convention the matching assertion already uses. After `RetryMultipleQuestions`, `multipleQuestionsDataHandler` should equal a fresh `ExamPartDataHandler()`, which is why I import it. Comparing with equals rather than checking single fields makes sure no stale answer or correction survives.

The UI side, with its summary of right answers and its title styling, is handled elsewhere. Whether the view model already handles these actions this way probably still needs a look.